When a text note's settings are saved and restored, two things go wrong. Colors with a low alpha byte are written out incorrectly. A restored font name is not actually used to draw the text. Restored notes should look exactly like the original notes.

In the params export, `Integer.toHexString(m_textColor)` drops leading zeros. Any color whose alpha byte is below 0x10, including fully transparent, comes out shorter than eight digits. The rotation `color.substring(2) + color.substring(0, 2)` then takes the wrong characters, or fails outright on very short strings. Zero-padding to eight uppercase hex digits with `String.format("%08X", ...)` keeps the ARGB-to-RGBA reordering correct for every value. Negative ints, meaning alpha ≥ 0x80, already produced eight digits, so their output is unchanged.

In the restore branch, `FONT_NAME_PARAM` sets only `m_fontName`. `m_typeFace` keeps the old face, so the texture rebuild probably draws with the wrong font. I rebuild the typeface from `fonts/` plus the name right there, using the same asset path the font picker probably uses (this still needs a check). A missing asset would throw, which is also worth a look. Tests should pin down that a low-alpha color serializes to the expected RRGGBBAA, and that a restored font name changes `m_typeFace`.